In the image preview screen, choosing the extract-text option hands the crop step the remote image URL rather than the copy saved locally, so cropping does not work on the downloaded picture. Also, if the download fails, the waiting dialog never closes and the screen looks stuck. Cropping should use the local file, whether it was already cached or just downloaded, and a failed download should close the dialog.

Right now the handler builds a local path under FilePaths.SHARE_DIR from the last segment of imageSource. If that file exists and the action is the extract-text string, it still calls startCrop(imageSource). If the file is missing, it shows the waiting dialog and calls QDFileManager.downloadFile. In onDownLoadSuccess it dismisses the dialog and again calls startCrop(imageSource), ignoring arg0, even though the other branch opens arg0 with FileUtils.openFile. The comments there describe this behaviour as intended. Since imageSource is probably a remote address, the crop step gets something it cannot load as a file. onDownLoadFailed is empty, so the dialog stays up for good once a download fails.

The fix is to pass the local path in the cached branch and arg0 in the download branch, and to dismiss the dialog in onDownLoadFailed. I'll drop the two comments because they no longer match. I use arg0, not the computed path, because that matches how the openFile branch already treats arg0 as the saved file's path. That assumption is worth checking in downloadFile. I'm leaving the progress callback alone. startCrop itself probably needs a look, to confirm it expects a filesystem path and not a URL. A test should check three things: a cached image starts cropping with the local path, a fresh download crops the path reported on success, and a failed download leaves no dialog showing.